The job list item bindings (and the job detail binding) do not line up with the data binding and AppCompat libraries the app uses. Text setting, drawable loading and the API-level check go through helper classes whose package differs from file to file (adapters, compat, res, resources), and the field-change callback is an unclearly named `m` with an argument order that does not fit the base class. These bindings should build and run against the standard androidx data binding and AppCompat APIs, so that the job item screens show their text, save/delete icons and status tints reliably.

Right now `JobItemBinding5` sets the title, company, validity and apply-status text through `TextBindingAdapters.setText`. It loads the save icon through `compat.DrawableLoader.getDrawable`, choosing `ic_save_active` or `ic_save_inactive` from the job's saved flag, or `ic_delete_grey` when expanded. It guards `setBackgroundTintList` with `ViewDataBinding.SDK_INT >= 21`. Its field-change hook is a public method named `m(int localFieldId, int fieldId, Object object)`. The sibling bindings do the same things, but their drawable helper sits in `res` or `resources` rather than `compat`. That alone suggests these helpers are not one real library class, and the hook name `m` is unclear.

The root cause is that these classes should talk to the libraries directly. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that data binding itself uses for `android:text`. `AppCompatResources.getDrawable` is the supported way to inflate drawables from a context, including vector drawables on older API levels, so the save and delete icons keep loading on pre-21 devices. `ViewDataBinding` exposes the build SDK through `getBuildSdkInt()`, not a public field. The hook it calls on observable changes is `onFieldChange(int localFieldId, Object object, int fieldId)`. If I keep the current `m` signature, it probably overrides nothing, so changes to the observed job would never trigger a rebind.

I'll use these library calls rather than add a shared local `DrawableLoader` and text adapter and point every binding at it. A shim would copy what AppCompat and data binding already provide, and it would leave a second place where vector-drawable handling could drift. Renaming the hook to `onFieldChange` also means reordering its parameters to `(int, Object, int)`. The body refers to them by name and starts with `if (localFieldId != 0) return false`, so that logic should stay correct, but I still need to check any other reads of `fieldId` and `object` in it. The API-21 guards keep the same threshold. Only the way the SDK level is read changes, so older devices still keep their default backgrounds.

Other bindings need the same treatment. `JobItemBinding7` and `JobItemBinding3` have the same imports and calls. `JobItemBinding3` also refers to `R.ViewIds` where it should use `R.id`. The detail binding calls `ViewDataBinding.l`, where `mapBindings` is the library method. It assigns `loadingBinding.M` directly, which should go through `setContainedBinding`, and it imports `androidx.lifecycle.w_2` in place of `MutableLiveData`. The remaining generated-style bindings still need a look for the same patterns.

A test should bind a job item with saved true and then false and check the save icon drawable each time. It should check that the expanded state swaps in the delete icon. It should check the status and validity tint on API 21 and above, and that they are left alone below that. Finally, it should change a field on the observed job and assert that `onFieldChange` for local field 0 leads to a rebind, while other local ids return false.